On macOS, Chrome's version lookup from the .app bundle's Info.plist is wrapped in redundant exception handling and quietly turns a missing version into "unknown". A plist without a usable version should count as a detection failure for the caller to handle, not a fake version.

On macOS the method resolves the canonical .app path and reads Contents/Info.plist with RegexPlistParser.getVersion. It rethrows IOException, wraps any other exception in a new IOException, and replaces a null result with "unknown". The comment above the branch says the caller catches any exception from this call and clears the browser's default flag. So the wrapping adds nothing, and the "unknown" fallback hides an unreadable bundle as if detection had worked.

I will pass the parser's result straight to setVersion and let its exceptions propagate unchanged. I need to check that getVersion reports a missing key by throwing and does not return null. If it can return null, a null version would now be stored. I also need to confirm the method's throws clause still covers getVersion's checked exceptions. The non-macOS branch keeps its own "unknown" fallback. A test should check that a valid plist yields its version string and that a plist without a version leads the caller to clear the default flag.